The account screen cannot be fully wired to its view model. It has no simple way to reload the profile when the screen resumes, to dismiss or confirm a pending account-deletion request, or to register itself as the screen the view model reports to. The deletion dialog and resume handling need these to work.

Today `AccountViewModel2` exposes `handleEvent`, which dispatches `AccountEvent`s such as `UpdateProfileEvent`. `RefreshEvent` and `OnConfirmRequestAccountDeletion(email)` already exist. The screen, though, wants direct calls: one on each resume, one when the deletion dialog is dismissed, and one when it is confirmed. It also needs a way to hand over its `RouteScope` so the view model can report to it. I am adding thin wrappers over `handleEvent` instead of making the screen build events itself. That keeps the dialog's callbacks short and keeps event construction inside the view model. Dismissing simply reloads the profile, which moves the state out of `RequestAccountDeletion`.

Confirming casts the given state to `RequestAccountDeletion` to read its email. A different state would throw a `ClassCastException`. The screen only offers confirmation inside its `RequestAccountDeletion` branch, so I document that as a precondition. The `attach` parameter is nullable, probably so the screen can clear it when it goes away. The screen also moves to `uiState4` and to `handleEvent` as its event sink. Tests should check three things: refresh and dismiss both issue a reload, confirm forwards the request's email, and attach stores the scope.